EB.DETERMINE.DUPLICATE.KEY does not yet build the duplicate key from the record being input. Given a duplicate type, it should read the field names that type joins, find their values in the current application's record through STANDARD.SELECTION, and return them joined, so that duplicate checks on customer names and nationalities work as they do on the real system.

The hook takes a duplicate type id and returns the key in its second argument. The duplicate type record holds the names of the fields to join in field 4, separated by value marks. Those are names, not positions, so the routine has to look up the current Application in F.STANDARD.SELECTION and map each name through the SslSysFieldName and SslSysFieldNo pairs to a field number. It then reads that field from RNew rather than from the file, because the record is still in input and may not be written yet. Mapping by name through STANDARD.SELECTION is better than hardcoding customer field numbers, since the hook is generic across applications. I still need to check what the routine returns today for an unknown type or a name that is not in STANDARD.SELECTION.

The test pins the whole path. It sets up a type joining SHORT.NAME and NATIONALITY, a selection record in which those map to 2 and 28, and an RNew holding "John Smith" and "GB". The expected key is "John*Smith*GB", so the values are joined with "*", and the space inside the name also becomes "*". The routine has to handle that replacement as well as the join.